The kundali match form has three problems. A new match does not reliably open on the first person's form. The action buttons do not match the person being edited: person one should offer only "next", and person two should offer "previous" and "submit". When a time zone is chosen from the Olson picker, only the zone name is filled in. Its UTC offset is left stale, so calculations can use the wrong offset. The form should stay consistent at each step of a match.

Right now, a fresh match resets firstKundaliData, secondKundaliData and the ayanamsha. It never explicitly shows the first person's form. The routine that switches between persons sets the heading and populates the form from the chosen kundali, but it leaves the action section alone. So the buttons carry over from whatever state came before. The picker result for request code 7 (or whichever delivers kDpOlsonTimezoneStringKey) writes only the zone name into timeZoneEditText. It never touches birthPlaceSection.timeZoneOffset, which is where the bug comes from. For the fix, I call formViews.showFirstPersonForm() in the new-match branch. I switch the action buttons per person with showNextOnly or showPreviousAndSubmit, but only when the form is not readOnly, because a read-only view should keep its own buttons.

For the offset, I want a single source of zone data rather than a second table inside the fragment. KundaliMatchLoader.findUtcOffset already maps a zone name to hours, so I make it public and call it with the picked name. One edge case: an unknown name gives 0.0, which means UTC, and I accept that. The test should drive a new match from the main screen through both persons to the confirmation and back. It should check which buttons are visible at each step, and check that picking a zone stores both the name and its matching offset.